In the tips purchase row, the local value that holds the shared button margin is named as if it were only the icon's end margin. It is actually used for the icon's top and bottom and for the button's end. The misleading name makes the layout harder to read and easy to misuse. Please rename it so it reflects its real role, with no visual change.

In BuyTipsItemLambda's constraint layout, one value is read from R.dimen.premium_buy_item_button_margin and stored in marginIconEnd. It is then used as the icon's top and bottom margin, which centres the icon vertically, and as the button's end margin against the parent. The comment above it already says it serves all three purposes. The name "IconEnd" matches none of them, since the icon's start uses marginIconStart and the icon has no end link here. The name is simply wrong.

I'll rename it to marginButton, which matches the dimen resource it comes from and its main use. I'm not splitting it into separate values for the icon and the button: the comment makes clear the sharing is deliberate, and splitting would add a second lookup of the same resource. All three use sites in this composable must be updated. The value is local, so nothing outside the block should depend on it. Behaviour is unchanged, so a quick visual check of the row is enough; no new test is needed.